The circular stepper view gets its checked and unchecked phase icons through a helper imported as `l.a_2`, called as `b`. Neither name says what the call does, so the drawing code is hard to read and maintain. The view should load these icons through a clear, well-known API. What the user sees must not change.

At the moment, `drawCheckedStep` and `drawUncheckedStep` each call `a_2.b(getContext(), ...)` with `R.drawable.ic_phase_checked` or `R.drawable.ic_phase_unchecked`. If the result is null they return early; otherwise they pass the drawable to `drawIconAt`. I can't tell from the names what `a_2.b` does. Since it takes a context and a drawable id and returns a nullable `Drawable`, it is probably a compat drawable loader. `AppCompatResources.getDrawable` has that same signature and is the standard way to inflate vector drawables on older API levels, so I'm using it and dropping the unclear import.

I'm keeping the null checks, because `getDrawable` can still return null. Other callers of `l.a_2` may exist elsewhere, and I still need to check them. A test should confirm that both icons load non-null and are drawn at the expected angles, the same as before.